The helper that renders the blockymodel entity meshes is still named PassMeshDraw, a name that no longer says what it does. Every mesh-based renderer, the UFO included, should refer to the helper under a clearer name. Leaving some on the old name breaks the build and keeps the naming split.

UfoMeshRenderer scales the pose by 2 and then hands the mesh to PassMeshDraw.submit. It passes an entityCutout render type for the ufo texture, the light coords, PassMeshDraw.hurtOverlay(state.hurt), and a PassMeshDraw.Anim keyed "ufo". That Anim takes the age, attack 1.0F or 0.0F, false, false and true. The helper is being renamed to BbMeshDraw, probably after the blockymodel (bb) format it draws. The species, family, batch, beaver, shrimp, river animal, backpack, mount and bee renderers all move to the new name as well. Once the old class is gone, this file won't compile unless it follows. I'll only change the references. The arguments, the scale and the spark geometry stay exactly as they are, so nothing about how the UFO renders changes.

The remaining risk is a leftover reference to PassMeshDraw anywhere in the project, comments included, like the one BeeMeshRenderer's Javadoc had before it moved to BbMeshDraw. I still need to grep for those. A clean build is the real check. Beyond that, it's worth confirming in game that the UFO still animates and that its spark still shows while it is attacking.